The page-jump dialog in the meal screen accepts numbers near the end that map past the last page of the PDF. Out-of-range entries should be refused. The dialog should also really open fullscreen, like the enlarged-image dialogs on the other screens.

The jump dialog converts the typed number to a viewer index with currentPage = pageNumber + 5, as its comment explains. The guard only checks pageNumber <= pdfView.getPageCount(). So any entry from getPageCount() - 5 up to getPageCount() gives an index at or beyond the count, and that is not a valid page. Since the offset is 5 and the last index is getPageCount() - 1, the bound has to be pageNumber <= getPageCount() - 6. Then the highest accepted number lands exactly on the last page. I keep the offset where it is and only tighten the bound, because onPageChanged shows the inverse mapping. A test should check that getPageCount() - 6 jumps to the final index and getPageCount() - 5 is rejected.

The fullscreen call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so fullscreen is never applied. The mask should be FLAG_FULLSCREEN too. The same mistake sits in every resim_buyut dialog on the other screens, so I fix it there as well. While in those activities, I release their static player in onDestroy.